The Parcelable model classes import the shared creator under the opaque alias `m_2`, so every `CREATOR` definition reads as a call to an unexplained name. Readers have to chase the import to learn what builds the parcel. The classes should refer to `MultiTypeParcelCreator` directly.

Today the file imports `android.support.v4.media.MultiTypeParcelCreator as m_2` and builds `CREATOR` with `m_2(6)`, cast to `Parcelable.Creator<VerifyAadhaarResponse>`. The alias adds nothing. It only hides which class is doing the work, and the same unclear pattern repeats across sibling models like `VerifyData` (index 7), `ImageDataItem` (9) and `IfscDetailsResponse` (10). I'll drop the alias and call the class by its real name. That is purely a rename at the source level: the constructed object, the integer index and the `@JvmField` exposure all stay the same. I'm not reaching for a per-class creator, because the shared creator's index dispatch is deliberate and is probably tied to the wire format that the header comment warns about.

The main risk is changing an index by accident, so each file must keep its exact number. I also need to check the remaining models, and there are probably more that use `m_2`, so I can convert them all at once and no file is left still referring to the alias. A round-trip parcel test for each type would confirm that behaviour is unchanged.